ConversationClient.init reports success right away, before the ICE servers and cast URLs have been fetched. It also reports success even when that lookup fails. Callers need init's callback to mean that the config has actually arrived, or to carry the 40310 error when it has not.

Today init starts a thread that calls getIceConfig and then checks mConfig right away. mConfig is never null, so onCompleted(null) fires before the lookup ends, whatever its outcome. That is why the test harness's signInAndInit has to wait on two things: the callback, and the ICE server count growing by two. The fix is to have getIceConfig return whether it got the config, and to post the result to the main looper once the lookup is done. Posting it keeps the callback off the worker thread, which is probably where listeners expect to run.

Once that is done, the harness should wait only on the callback. After it returns, it checks that the result is null and that the ICE count went up by two. If either check fails, the callback came early or wrongly. The example should wait on its own init flag rather than polling the config. A test should point the API at a stopped token service and expect error code 40310.